Our row layouts call setGravity on LinearGroup with bare integers like 1, 2 and 3, and nobody reading the friends-recommendation row can tell what alignment those numbers mean without looking up the bit values. Every place that sets a LinearGroup gravity should instead say what it means, using libGDX's standard alignment names, so the layout intent is obvious and mistakes are easier to spot. On-screen layout must not change at all: this is a readability cleanup only.

In RecommendFriends the row builder sets the gravity of mainGroup, statusLeft, zhanliLeft and statusRight to the literals 3, 2, 3 and 1. These only make sense as libGDX Align bit flags, where center is 1, top is 2, bottom is 4 and right is 16. So 3 is really center combined with top, 2 is top and 1 is center. LinearGroup probably reads the value as an Align mask. I still want to check its setGravity before relying on that, because the whole cleanup depends on that mapping being exact.

I'll write each call with Align constants: Align.center | Align.top for 3, Align.top for 2, Align.center for 1. The ints passed are identical, so behavior stays the same. I'm not adding a LinearGroup-specific gravity enum or wrapper. Align is already the vocabulary scene2d uses, and a new type would mean changing LinearGroup's signature and every caller for no benefit. The file needs the com.badlogic.gdx.scenes.scene2d.utils.Align import. Combined values have to stay an OR of flags and not be replaced by a single constant that only looks equivalent.

The same literals appear in other adapters and screens: EmailAdapter, DailyMissionAdapter, MainMissionAdapter, CrazerAdapter (4 becomes Align.bottom, 16 becomes Align.right), SearchFreindsAdapter, FriendslistAdapter and CoreScreen. These get the same treatment so no magic numbers remain, each with its own import except FriendslistAdapter. The LinearGroupTest centering case should use Align.center too, so the test still checks that a centered vertical group lays its children out the same way.